Our custom TNT entity (VxTNTEntity.CustomEntity) is registered with its own EntityType. Servers do not tell clients to spawn it properly as that modded type, so clients may not create or render the entity. The entity should spawn on clients as the custom type, and the test should check this.

Right now CustomEntity only extends TNTEntity and adds a constructor, so it keeps the spawn packet it inherits from func_213297_N. That inherited packet is probably built for vanilla entity types and does not handle a modded EntityType registered through Forge. The client then cannot rebuild the entity as VxTNTEntity.entity. The simplest fix is to override func_213297_N and return NetworkHooks.getEntitySpawningPacket(this). Forge's spawn message carries the registry type, so the client spawns the right class. I prefer this to changing how the entity is registered, because the override is local and matches what Forge expects of mod entities. Other custom entities in the project may have the same gap and need a look.

In the block test, after the ignition places a CustomEntity in the world, I will assert that its spawn packet equals a FMLPlayMessages.SpawnEntity built for VxTNTEntity.entity. That assertion depends on SpawnEntity having a usable equality in the test environment, so I need to confirm that holds. The assertion ties the test to the entity's type rather than to the position or to other fields in the packet.